The generated-style binding classes each reset their dirty flags through their own ad hoc method (init in one, markAllDirty in another) instead of the standard invalidateAll hook. Callers that ask a binding to invalidate everything therefore skip the reset to 0x8 and get no full rebind. Each binding should honor invalidateAll so one call forces a complete rebind.

Right now PartnerSearchBinding's constructor calls a public init() that, under a lock, sets mDirtyFlags to 0x8. Bit 0x8 is in every mask executeBindings uses, so that first pass sets every view. InvoiceUploadBinding does the same thing through markAllDirty(). Neither method overrides anything. So a caller that reaches the binding through its base type and calls invalidateAll probably lands in the base implementation and never sets 0x8 here. I rename init to invalidateAll, mark it @Override, and have the constructor call it. That way construction and any later full invalidation take the same path. I prefer this to adding a thin invalidateAll that delegates to init, because that would leave two public entry points for the same reset.

Other callers of init or markAllDirty need a look and an update, and any comment naming the old method, such as the mDirtyFlags doc in InvoiceUploadBinding, should name invalidateAll instead. The other bindings that change alongside probably follow the same pattern. A test should build a binding, let it execute, then call invalidateAll through the base type. It should check that mDirtyFlags is 0x8, that hasPendingBindings is true, and that the next pass rebinds every view, including emptyText and headerText.